Several classes in the core library carry a stray "2" suffix: StringUtils2, ThreadMode2, ActivationService2, UserService2. They appear to be the only versions in use, and the suffix suggests a second copy exists when it does not. This confuses readers and invites people to search for a "first" version. We want these types known by their plain names: StringUtils, ThreadMode, ActivationManager, IUserService. Every caller should use those names, including the activation user-detail screen, sign-in, capture and task-list code, and behaviour must stay exactly as it is today.

The activation user-detail view model leans on StringUtils2.isEmpty throughout. In the two response callbacks it decides whether a server message exists. If the message contains COMPLEXITY_REQUIREMENTS_MESSAGE, the text becomes the password error; any other non-empty message goes elsewhere. In validate() it checks every field for emptiness: device ID, username, password and password confirmation, then forename, surname, job title, email and phone number. Each check formats shell_activation_error_empty with the field's label, or uses a field-specific string. Nothing in this logic is wrong. The only problem is the helper's name.

The cause is project-wide naming. The "2" suffix turns up on StringUtils2, ThreadMode2, ActivationService2 and UserService2. The neighbouring files show the plain names that replace them: StringUtils and ThreadMode in core, ActivationManager in the client, IUserService in common.service. The suffix carries no meaning I can state, and it reads as if a sibling class exists. This is a rename across the codebase. In this file it touches only the StringUtils import and the isEmpty call sites.

I could leave StringUtils2 in place as a deprecated subclass or alias so callers migrate over time. The code doesn't need that. Every caller I'm touching is inside the project, and Java has no type aliases anyway, so a shim would mean keeping a second class alive. That is the very confusion this work removes. A clean rename of the class and all references in one pass keeps the codebase consistent. I won't touch the validation ordering, the regexes or the error strings. The phone check stays on "^[0-9]+$" and the email check stays on android.util.Patterns.EMAIL_ADDRESS.

The edge cases all depend on isEmpty behaving the same after the rename. The response branch calls getMessage() on getResponse() without a null guard, and the validators pass raw getter values that may be null. So the renamed StringUtils.isEmpty must still return true for null and for "". I should check whether it treats whitespace-only strings as empty. VisitCodedTaskListViewModel calls toStringTrimmed before isEmpty, which suggests isEmpty itself doesn't trim. Either way, its semantics must carry over unchanged. If an unrelated StringUtils already exists in another imported package, the unqualified name could become ambiguous. The imports here reference com.lanlevia.core.StringUtils explicitly, but I'll confirm no wildcard import pulls in a clashing class.

Other places have to move in step. SignInFragment uses StringUtils and ThreadMode.UIThread. ActivateUserRequestHandler takes an ActivationManager in its constructor. CaptureFragmentBase uses StringUtils for folio URLs and the form description. VisitCodedTaskListViewModel uses IUserService, ThreadMode, and StringUtils.toStringTrimmed and containsIgnoreCase. The core class files themselves get renamed too. So does anything constructing ActivateUserRequestHandler, probably the service locator wiring, and I still need to look at that. Any test doubles or mocks named after the old types need updating.

Tests should pin down that behaviour is identical. For validate(), each empty field should produce its formatted error and a non-empty field should clear it. A mismatched confirmation should be rejected. An email failing the platform pattern and a phone number with non-digits should be flagged. A response message containing COMPLEXITY_REQUIREMENTS_MESSAGE should land on the password error. A direct test of StringUtils.isEmpty for null and "" guards the contract everything here leans on. A full compile proves no reference to the old names survives.